The path resolver's error messages for an unknown root tag or an unresolvable canonical path are built through small external string helpers, and the text probably comes out with the prefix and the value in the wrong order. The messages should read naturally, with the description first and then the offending value, without relying on those helpers.

When the tag has no entry in rootsByName, ConfiguredRootFileResolver throws an IllegalArgumentException whose text comes from StringUtils.concat(uri, "Unable to find configured root for "). When getCanonicalFile fails, the text comes from MessageUtils.concatWithFile(file, "Failed to resolve canonical path for "). Both calls pass the value before the prefix, so the message probably reads backwards. The helpers, from the of and strings packages, are unclear in what they add over plain concatenation.

Plain string concatenation, with the prefix first and the uri or file after it, gives an obvious order and removes both imports. The control flow stays the same, including the prefix check that follows. Other code may still use these helpers, so whether they can go needs a look. A test should request an unregistered tag and assert the exact message "Unable to find configured root for " followed by the uri.